When a verification code fails to send on the login verify screen, the resend countdown starts anyway. The user sees a timer running and cannot tap to retry. A failed send should show an error, and the resend control should stay clickable with its original text.

Today `LoginVerifySendInteractor` subscribes to the send request through `DataManager`. Apart from the observer callbacks, it also posts `listener.onSuccess()` on a `Handler` one second after every send. That delayed call ignores the response, so the countdown starts whether the request succeeded, failed, or is still pending. That is the bug. The fix is to drop the delayed post and the now-unused `Handler` import, so the observer alone reports the outcome. A later or second timer would still fire on failure, so neither is an option.

I should confirm that the observer's error path calls the listener's failure callback, and that the view shows "验证码发送失败" and leaves the reget text alone. The test opens the password flow from settings and taps `login_verify_reget_tv` while `TestServer` is down. It pins down three things: the text stays "获取验证码", the view is still clickable, and the latest toast is the failure message.